The projectile tests that fire launchers straight down go wrong because the shooter stands directly on the stone block at the origin. A fast shot (speed 2) covers more than the gap to the stone in its first step, so where and when it lands depends on the player being that close. I want the shooter placed so a speed-2 shot's first step still ends beyond the block. Explosion timings and the flamethrower wall should then be checked against that setup, so the tests stay trustworthy.

Right now `shootDown` puts a stone block at `BlockPos.f_121853_` and sets the player's position to (0.5, 1, 0.5), which is right on top of it. It then pitches the player to 90, uses the held launcher and releases the draw. The fast shot starts that close to the stone, so its first step of 2 blocks is longer than the gap, and the test really depends on how the hit is detected in that one step. That is not the case I want the tests to depend on.

I will raise the player to y = 2, hovering one block above the stone. The speed-2 step still ends past the block, but there is now real air to cross before the hit. The doc comment should explain why the height is what it is. I could move the stone down and leave the player where it is, but other assertions, such as the explosions centered on `Vec3.f_82478_` and the wall coordinates, depend on the stone being at the origin. Moving the player is the smaller change.

Other expectations change with the height. In the repeating-explosion test, the ticks should now be 11 + 4·i, not 10 + 4·i. The count of 50, the radii 2 + 2·i and the center at the origin stay the same. In the flamethrower test, the wall is not there after one tick, so I will advance `server.tick(2)` before collecting the falling blocks. The nine wall positions stay as they are. The later `server.tick(38)` probably needs a check to confirm it still lines up with the shifted start.